The ad load and show paths get their consent helper from an opaque component holder, P6Ww.MpMW1w_2.mw6w6mPp.p1. They build error objects through PPm1mMm.p1_2.MpMW1w, whose name says nothing about its role. The project is moving shared ad services to a single, readably named registry and error factory. This class should switch as well, so that it keeps compiling and the same lookups and error codes are used everywhere.

In Wmmmm16, the load path currently gets its consent utility as app.settings.MmMPPW_2 from P6Ww.MpMW1w_2.mw6w6mPp.p1. It calls the static MmMPPW_2.PWmmMW6m6(WmP6MWWw), and if that returns true while contentInfo.pm6Mm is null, it logs and calls Pm6pp.M1wwW with an error built from code 4. The show path, when wMMMMM6WW is null, calls Pm6pp.mwwPP with an error built from code 9. Both errors come from PPm1mMm.p1_2.MpMW1w. Other classes such as Mp1m1Ppwp and WpwpW6P1P are moving to ads.signals.AdsComponents.INSTANCE and app.settings.AdErrorFactory.create. The consent type is now named app.settings.ConsentStore, reached through the pinger field. If this class still pointed at the old names it would likely stop compiling, so it has to follow.

I am doing a straight substitution and not adding a local wrapper or keeping the old holder alongside. Keeping two ways to reach the same components would defeat the point. Only the type, how it is reached, and the error factory change. Codes 4 and 9, the null arguments, the log calls and the early returns all stay the same. A test should check that the null-pm6Mm load reports code 4 and that a missing wMMMMM6WW on show reports code 9 through the callbacks. I still need to check that pinger really is the instance the old p1 field held.